Image-loading calls throughout the TV screens pass a bare 1 to setImageType on ImageConfig. That gives no hint of what the number means. The source type of each cover image should be clear where it is configured, so that readers can see the intent and slips in the value are harder to make.

Every cover load builds an ImageConfig and calls setImageType(1) before handing it to the IImageLoader from DataRouter. That covers the favorite adapter's rounded cover with a 0.3 GradientShapeBitmapLoader, the bookshelf adapters, category detail, rank, special, read record and the VIP charge background. The 1 probably means "load from the network", since each of these passes a remote URL, often through TransUtil.transCoverUrl. Nothing at the call site says so. I'm giving ImageConfig a named constant for that value, IMAGE_TYPE_NET, and using it at every call site instead of the literal.

The constant must equal 1 so that loading stays exactly as it is. Nothing else changes: URL, image view, round radius and gradient loader argument are all as before. I'm keeping the int-based setter rather than moving to an enum, because that would touch the loader's API and its other callers. It still needs a look whether other type values exist that deserve names too. A small test could pin IMAGE_TYPE_NET to 1.